The search screen tests only check visibility flags and adapter contents, and they click rows with a direct performClick. That means a view can be marked VISIBLE yet never reach the screen, or a click can succeed on a row the user could never touch, and the tests would still pass. The tests should prove that the hot words, the results, the "no result" suggestions, the error message and the loaded-more rows are really rendered and on screen. They should drive clicks the way a user's finger would.

Right now SearchJobsTest asserts getVisibility() on views like searchBlockHot, viewRoot and searchEmpty. It reads text from adapters through comicNames, and it triggers navigation with hot.getChildAt(0).performClick(). None of that proves layout or drawing happened. A VISIBLE child under a GONE parent still reports VISIBLE, and performClick bypasses hit-testing entirely. P04SearchJobsTest has the same habit with history rows, result rows and imgClear, so I'm switching those to tap as well. That keeps both suites consistent.

In each scenario I want to render the relevant view with draw under a named snapshot: search_home, search_no_result, search_error, search_more. Then I assert with TestServer.assertShown that the specific view a user cares about is actually displayed. After search results arrive, I check that searchHot.isShown() is false, because it is hidden along with searchHome. I also assert the recyclerView is shown. I use isShown rather than getVisibility here because isShown accounts for ancestors, which is exactly the gap.

For the no-result and load-more cases, the suggestion list and the appended page come through async adapter updates. So I call idle() before drawing, or getChildAt could point at a stale or missing child. In the load-more case I assert on the last attached child of the list, since that is the newly appended row. Whether it's fully on screen depends on the recycler having laid it out, and draw should force that. The tap, draw and idle helpers and TestServer.assertShown probably already exist in the shared test base. I need to confirm that their signatures match these uses.